The class-detail activity, `sinif`, is hard to read because its field and local names no longer say what they hold. The array named as if it held names actually holds course IDs. The one named for emails holds course names. The adapter variable is called `whatever`, and the enroll handler is named after a different screen. Anyone maintaining or debugging this screen has to trace every value back to the JSON keys to know what it is. I want the names to reflect their contents, with no change in behaviour, so the screen can be worked on safely.

Right now `sinif` reads its extras into `sinifName`, `userSett`, `myValp` (the class price from "sinif-p") and `CAT_IDD` (from "cat_id"). It fetches a JSON array and fills three parallel arrays from it. `namee5` gets each object's "id", `email5` gets "course_name", and `imgpath5` gets "img_url". Those arrays feed a `CustomListViewSinif` held in a local called `whatever`. The item click handler takes `namee5[position]` as the course id. The register button calls `registerMadde1`, which builds the registration URL from `user_id` and `sinifID5`.

The trouble is purely naming. `namee5` holding IDs and `email5` holding course names is misleading. It is exactly the kind of mismatch that leads someone to pass the wrong array to the adapter or to the intent. The numeric suffixes and `objj` add noise. `registerMadde1` suggests it registers a subject ("madde"), but the URL it builds uses the class id from `sinifID5`, so it is really enrolling in the class.

My plan is a straight rename. The arrays become `courseIDs`, `courseNames` and `imgpaths`, named after the JSON keys they are filled from. `myValp` becomes `sinifPrice` and `CAT_IDD` becomes `catId`. The adapter local becomes `adapter`, the JSON array local becomes `jsonArray`, and `registerMadde1` becomes `registerSinif`. I could go further and merge the three parallel arrays into one list of course objects. That would tie each id to its name and image. But it would also change the `CustomListViewSinif` constructor signature, which is another file. I want this change to stay inside one file and carry no risk. The view fields like `listView5` and `sinifID5` also keep their names for now. They are bound by resource id and touching them adds churn without clarifying much.

I have to be careful that every use moves together. That covers the field declarations, the parse loop, and the fallback in the catch block that sets all three arrays to an empty array. It also covers the adapter construction and the item click lookup. The constructor argument order must stay id, name, image path. Otherwise the adapter would get different data than before. The intent extras keep their keys "sinif-id", "course-id", "cat_id" and "cat_price". Only the local variables feeding them change, so the `course` activity receives the same values. `registerMadde1` is private, so renaming it only affects the click listener in this class. The Arabic price message keeps its text, with the renamed variable in the same place.

One oddity stays as it is. "sinif-id" is filled from the "cat_id" extra, while "cat_id" is filled from the `sinifID5` text, which was itself set from that same extra. So both probably carry the same value. That is existing behaviour, and I keep it unchanged here. It still needs a look on the `course` side to confirm which key it really reads.

There is little to unit test for a rename. A quick check that the build compiles and that the screen behaves the same is enough. The list should show course names with images. Tapping a row should open `course` with the row's id in "course-id" and the price in "cat_price". The register button should still hit the registration endpoint with the user id and class id. If the JSON is malformed, the list should come out empty and not crash.